When a downloaded title is played, playback starts straight away; the kids warning that should come before the first download plays never appears. The user should see that warning first, may cancel it to leave, and restricted downloads must still ask for the parental PIN afterwards.

Today playOffline goes straight to playbackController.startPlayback(metaData, parentalPin), so a download is prepared like a stream and the warning is never shown. The playout side (the downloadManager) probably owns the "first download" bookkeeping and what happens next, so the fragment should not start playback itself. Instead it shows an alert built with DialogHelper and SimpleAlertDialogModel, using the download_kids_playback_warning text, a play action and a cancel button. Whatever the answer, it reports back through downloadManager.onPlayoutDecision(metaData, accepted), so the manager can record the decision and, on acceptance, continue. On any answer other than play, the fragment closes.

I still need to check that onPlayoutDecision resumes the normal path, including the PIN request for restricted titles, rather than calling startPlayback unconditionally. Tests should confirm two things. Accepting the warning plays the local manifest without an SPS request. For a title above the saved rating, accepting leads to a getParentalControl request and no player starting.